The note editor still offers text colour, font and background pickers, but we want it to be a plain title-and-text editor. The styling controls should go, and the note model should stop exposing style values that nothing shows any more.

Right now NoteEditor wires the note_color, note_font and note_background buttons to AlertDialog pickers. It keeps a root view field so that applyStyle can paint the chosen colour, typeface and background. Once the pickers and applyStyle are gone, root can become a local in onCreateView. The TEXT_COLORS and BACKGROUNDS tables and the dialog, Color, Typeface and collection imports all fall away. In Note, getFont and getBackground probably lose their last readers, so I will drop them, but I still need to check the rest of the project for callers.

I am keeping the font and background fields and their setters. Stored rows still hold these values, the loading code probably fills them through the setters, and the class is Serializable with a fixed serialVersionUID, so the serialized shape used in intents and backups stays the same. The class comment should then describe these as values the stored row holds, not as how the note is shown. I also need to check whether save() keeps existing style values on notes that already have them. In NotesTest, the creation test drops the colour click and the getTextColor assertion. It should still confirm that a typed note is stored with its title and shows its message in the list.